Each CAN data indicator slot loads and observes its state whenever it attaches to the window, whether or not the user has bought the feature. It should load only for users who own the feature, and attaching the view must never push anyone to the paywall.

Right now onAttachedToWindow registers the view with its controller and calls launchInScope to run refreshIndicatorCoroutine for the slot's tag. Nothing checks whether the feature is paid for. Putting the ownership check inside refreshIndicatorCoroutine is one option, but it probably has other callers, and the question of whether to refresh at all belongs at the launch point. Adding it there would also mix the gating into the loading logic. I don't want to reuse whatever launcher sends the user to the paywall. Attach runs often, on every screen return, so an unpaid user would keep getting redirected.

I'll add a launchIfPaid helper next to modifyState and openApplication in the indicator package. It runs the block only for paid users and otherwise does nothing. The attach path calls it, and the comment explains why. Tests should check that refresh runs for a paid user and doesn't run for an unpaid one, and that attach never triggers navigation to the paywall.